When a route's channel type changes to UNKNOWN, the old channel is disposed twice, and any registered listener fails during notification because the channel is already null. The route should switch to UNKNOWN cleanly, dispose once, and report UNKNOWN to listeners.

In the UNKNOWN branch, the code calls notifyListeners on the channel and nulls `channel`. It leaves `original` pointing at the same object, so the dispose call further down in the method runs a second time on the same channel. After the lock is released, notifyChannelTypeChanged walks the observers and calls getChannel().getShape() for each one. With the channel now null, that throws as soon as any RouteObserver is registered. The existing comments already record both problems.

For the double dispose, I will clear `original` together with `channel` inside the same null check. I prefer that to adding a separate guard around the later dispose. For the notification, I will pass getChannelType() instead of dereferencing the channel. I am inferring that getChannelType() returns UNKNOWN when no channel exists, and I still need to confirm that. The stale comments also need rewriting. A test should switch a route with a registered observer to UNKNOWN and check two things: the observer receives UNKNOWN without an exception, and the old channel is disposed exactly once.